Two order-validation tests describe cases the service does not actually handle the way they claim. The "no leg" case goes through the usual request helper with zero legs, so it never tests a request that has no leg list at all. The reverse-spread credit case expects net quotes that do not match what validation returns, and its comment gives the wrong reason for them. Both tests should state the real behaviour so they guard it properly.

The missing-leg test currently calls the request helper with no legs. That almost certainly hands the service an empty list, not a missing one, so the case of no leg list is never exercised. I will build the OrderRequest directly and pass null for the legs. The other fields stay neutral: account "42", 7, zeros, "Limit" and "Day". The assertion stays "Needs at least one leg", so both the empty and the null inputs should produce that message. The three-leg "Strategy not supported" check just above stays as it is.

For the credit case, the legs sell the 400 call at 2.40/2.50 and buy the 410 call at 1.00/1.10. That gives a net ask of -1.30 and a net bid of -1.50. The order is "Net Debit" and is turned into "Net Credit". The price comes from the net ask, -1.30, and then the two net quotes are swapped, so afterwards getNetAsk is -1.50 and getNetBid is -1.30. The old comment said the swap keeps the ask the larger value, but -1.50 is smaller than -1.30, so that reasoning is wrong. I will rewrite the comment to give the raw quotes, to say the price is taken before the swap, and to note that the quotes are swapped afterwards. The test then pins down the order type, both quotes after the swap, and a price of -1.30. The debit case stays as it is.